The Xmas skeleton leggings are built from the plain skeleton armor material, while the other three pieces of the Xmas skeleton set use the Xmas material. The leggings should share the Xmas material so the set behaves consistently.

Where the Xmas skeleton items are registered, the chestplate is an ItemXmasArmor on XmasArmorMaterial with slot 1, and the boots use XmasArmorMaterial with slot 3. The leggings, slot 2, are also an ItemXmasArmor, but they are handed SkeletonArmorMaterial. That looks like a copy slip from the ordinary skeleton set. As a result, the leggings probably take on the durability, protection, enchantability and repair item of the plain skeleton armor instead of the Xmas set's values.

The fix is to pass XmasArmorMaterial for the leggings. The item type, the slot and render indices, the unlocalized name "XmasSkeletonLeggings" and the registry name all stay the same, so existing worlds and textures are not affected. I should still check whether ItemXmasArmor picks its texture or anything else based on the material, in case that logic expects the Xmas material. A test should assert that all four Xmas skeleton pieces report XmasArmorMaterial, so this kind of mismatch between set pieces cannot come back unnoticed.